Code that presizes a list before mapping another list calls two differently named size helpers on `CollectionSizes`, `sizeOf` and `sizeOrDefault`, for the same purpose. Both mapping spots in `DetailMapper` use `sizeOf`. We want every caller on a single helper with one clear meaning, so readers don't wonder whether the two behave differently. Mapping results must stay the same.

In `DetailMapper`, the family list and the `ReimburseTypeResponse` each get an `ArrayList` presized with `CollectionSizes.sizeOf`. The size only sets the starting capacity; what goes into the list comes from the loops after it. Elsewhere, some callers use `sizeOrDefault` on the same kind of argument, so the project has two names for one job. I'm moving every caller to one helper, `collectionSizeOrDefault`. That name probably means "the collection's size, or a default when the iterable is not a Collection". I'm not keeping either old name, because `sizeOf` suggests the size is always exact. That hint matters for `reimburseTypeResponse`, which goes straight into the helper and is only cast to `ArrayList` later in the loop.

The other mappers, use cases, `ApprovalViewModel` and the payroll callback need the same swap. Whether the old helpers can then be deleted still needs a look. Tests should show the output is unchanged: an empty list gives an empty result, and each Family is still built from key, value and name in that order.